The seal-application list request has its server host hard-coded, and other screens call the same backend through a mix of different hard-coded hosts. All list endpoints should be reached through one configurable API base, so the server can be switched in one place.

Today the seal-management list in SealApplyListFrg builds its request against a fixed absolute URL, sends pageSize 30 plus the other params, and passes cacheType to both getCached and SealApplyListResponseHandler. Across the app the same "/xilin/..." paths are prefixed with several different hosts depending on which screen made the call. That is the real problem: pointing the app at another server means editing every call site, and it is easy to miss one. I'll keep each endpoint path exactly as it is and only swap the host part for a shared base, ServerConfig.apiBase, held in a util class.

I'm not adding a per-client base URL inside ApiClient or SyrorixHttpClient. Both clients are used, plus HttpRequestClient elsewhere, and a field in ServerConfig covers all of them without changing their signatures. The path must begin with a slash, so apiBase should carry no trailing slash. I still need to check that. The same edit applies to the other list screens. A test should pin down that the final URL equals the base followed by "/xilin/ownersCommittee/sealManage/list/" and that the params and cacheType go through unchanged.